Many activities still cast the result of findViewById to the target view type, such as EditText or AppCompatCheckBox. These casts add noise, and the tooling flags them as redundant. The view lookups should read without casts, and behaviour must not change.

In EveningSummaryActivity, the footer inflated from client_add_list_footer binds add_remarkEt through an EditText cast. The checkbox row inflated from view_checkbox binds is_share_checkbox through an AppCompatCheckBox cast. Both casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on compiling against API 26 or later. I still need to confirm the compileSdkVersion before relying on that.

The fix is to drop the casts and leave everything else alone. The inflation, the addView order on the MergeAdapter, and setAdapter on lv_news_list all stay as they are. The (LinearLayout) cast on the inflate result stays, because inflate returns View and is not generic. The same cleanup runs across the sibling activities for consistency. A compile check is the main test. An existing screen test could also confirm that the remark field and the share checkbox still resolve and are not null.